The battery test report screen is wired to the old presenter and view conventions and does not fit the rest of the app. It is typed against PayPresenter, although it has nothing to do with payment. It also uses a view accessor name and a colour helper call that other screens have dropped. It should be typed against the report presenter and follow the base activity's current contract and the current ColorResolver API, so it compiles and stays consistent.

Right now BatteryTestReportActivity declares BaseActivity<InvoiceDetailView, PayPresenter>. Its createPresenter returns a PayPresenter built as new EmptyPresenter(this). It overrides getView to return itself, and applyTitleStyle colours the title bar through ColorResolver.resolveColor. Other screens are moving to the same conventions: typed presenter/view pairs, ColorResolver.getColor, and imports under app.constant. This screen needs the same treatment. The report page should sit on ReportPresenter, so I swap the import, the generic parameter and the createPresenter return type. The base-class hook this screen overrides is probably createView now rather than getView, so I rename the override. If I kept the old name, the @Override would fail to compile.

createPresenter still returns new EmptyPresenter(this). I need to check that EmptyPresenter is assignable to ReportPresenter, or compilation breaks. The colour change should not alter behaviour as long as getColor resolves resources the same way resolveColor did; I should confirm that. A build plus opening the report screen, checking the presenter attaches and the title bar stays white, is the practical check.